On the "good show" screen, if the user scrolls to load more results and then searches, the search request goes out for a later page instead of the first one. The search results are wrong or incomplete. A new search should always start from page one.

When the user submits a search, the editor-action handler in AbilityGoodShowActivity hides the keyboard and calls fragment.loadBySearch(loadflag, search). That call passes the current loadflag so the results keep the ordering chosen on the button. Judging by the bug, loadBySearch probably reuses the fragment's current page counter. After onMoreAsked has advanced it to page 2, the keyword request still asks for pageNo 2. The fragment already has updateByctrlAndSearch, which takes the same loadflag and keyword. It likely resets paging the way a fresh control or order change does, so I'll call that instead of adding a reset inside loadBySearch. I should still check that it keeps the loadflag ordering and doesn't drop the keyword.

The test should use the MORE backend so a second page exists. It scrolls once and waits for the pageNo 2 request. Then it searches "robot" and asserts that the keyword request carries pageNo 1.